The Muttadiles room task is hard to read and maintain because its field and method names do not say what they hold or do. The NPC id fields are numbered in a way that does not match the mutta variables they feed. The room state fields have vague names. The helper that runs once all muttas are gone is named as if it walks to a spawn point, but it actually heads for the next room. Other room tasks are getting the same cleanup. This task should use matching, descriptive names while behaving exactly as it does today.

Right now the Muttadiles task keeps three NPC id fields: npcIdOne (7561), npcIdTwo (7562) and npcIdThree (7563). The code that looks up the creatures crosses them over. mutta1 is fetched with npcIdTwo, mutta2 with npcIdThree, and mutta3 with npcIdOne. This happens in performTask and again in the prayer-selection code. The room state lives in chamberState (the current room), otherState (the next room) and npcIndex (the current room index, which starts at -1). npcIndex has nothing to do with NPCs. isReady refreshes all three from the plugin on every call and checks chamberState.template against ChamberRoom.MUTTADILES.

The trouble is naming, not logic. Anyone reading NPCs.getNearest(npcIdTwo) next to a variable called mutta1 has to stop and check which id goes where, and the numbering invites someone to "fix" it the wrong way. moveToSpawn is also misleading. When all three muttas are gone, it checks whether the current room's innerPoint is walkable and then sets the movement destination to the next room's outerPoint. It returns false if that destination is already set. That is leaving the room, not walking to a spawn.

I'll name each id after the mutta variable it feeds: mutta1Id holds 7562, mutta2Id holds 7563 and mutta3Id holds 7561. Every lookup then reads mutta1 = getNearest(mutta1Id) and so on. An alternative would be to keep the field names and reassign the numbers, or to reorder the local variables. Either one risks quietly swapping which creature the prayer and attack logic treats as which. Renaming the fields keeps every id on the same local variable it reaches today. The room fields become currentRoom, nextRoom and roomIndex, and moveToSpawn becomes handleRoomExit. These names match what I'm also using in the guardians and top-floor farming tasks, though the crabs task keeps room for its current room. In the guardians task, the same exit helper was called moveToGuardian, and the same room-index field had a different odd name in each task. One vocabulary across the room tasks makes them easier to compare side by side.

The risky part is the constructor. The assignments have to land so that 7561 still reaches mutta3, 7562 mutta1 and 7563 mutta2, and roomIndex still starts at -1. I also need to catch every use of chamberState and otherState: the ground-item predicates, the outerPoint distance check, the nearby-object lookup, the exit helper and isReady. A stale reference would not compile, so the compiler backs this up. The mode field and the encoded string table stay untouched, and I won't interpret the table. roomIndex is assigned but probably not read anywhere in this class. That needs a quick look, but either way I'm not changing whether it is used.

Outside this file, the other room tasks get the parallel renames. The crabs task also renames its slot accessor from getIndex/setIndex to getLastSeenTick/setLastSeenTick, which means the NpcSlot type itself has to change in step. I still need to search for any other callers of those accessors before I'm done.

A test should pin the behaviour down rather than the names. With only NPC 7562 present, the task should treat it as mutta1 in both the attack and prayer paths. 7563 should map to mutta2, and 7561 to mutta3. With none present, the task should set the destination to the next room's outerPoint once the inner point is walkable. It should return false when that destination is already set.